Several names in the item grid menu say the opposite of what the code does, which makes it easy to call the wrong method. The public method that the main loop calls with the scroller's returned index selects a grid cell, yet it is named as if it picks a tab. The private helper that steps between tabs is named as if it moves the cell selection. The popup-delay field sounds like a frame counter but holds a whole-second timestamp. A few locals and parameters have meaningless names. Please rename these so each name matches its role, with no change in behaviour.

ItemGridMenu has a field called frmCounter. It is set to System.currentTimeMillis() / 1000 in open and again whenever the selection or list changes. In paint it is compared with the current second, and the item popup is drawn only when the difference is at least 1. It counts no frames. It is the second of the last change, and the Javadoc above it already says this. I'll call it changeSecond so the field name and its comment agree. The comment that restarts it also names the field, so that comment has to change with it.

The worse problem is that two method names are swapped. selectTab(int index) is public and guarded by isAmount. It works on the cell index, and a second tap on the index already selected runs the current button's action. Its own comment says "move selected index". moveSelection(int v) does the opposite job: it adds v to tabIndex, wraps at both ends and rebuilds the grid, and its comment says "move selected tab". Anyone reading the input handler sees moveSelection(-1) at the left edge of a row and expects the cursor to move, when it actually switches tabs. I'll rename them to selectCell and moveTab.

I could keep the names and add comments, or move the two method bodies around so each one matches its current name. Comments don't fix a call site that reads wrong. Swapping the bodies would change what the public entry point does for its caller. Renaming keeps every behaviour where it is and makes the names honest.

The public rename reaches outside this class. GameApp's run loop calls scroller.update(). When it returns an index of 0 or more and the current screen is an ItemGridMenu, it calls selectTab(index). That call has to become selectCell(index) in the same change, or the build breaks. I'll also search the project for any other callers of selectTab, which would probably be other screens or touch handling. moveSelection is private, so only its call sites in this class need updating: the left and right key branches at the row edges and the pointer delta check on the tab strip.

The smaller cleanups are also safe. addMessage's parameter msg2 becomes msg. It is used only for the null check and when building the TextLine with its labelFont width. In the price popup, the ItemInfo local y1 becomes info. The expression selectIndex + + 101 is a unary plus, so it already evaluates to selectIndex + 101, and writing it plainly gives the same item id. Likewise, 0 + px1 - 10 in the animations drawFrame call is just px1 - 10. Neither changes any value. No local named msg or info already exists in those scopes to clash with, since the price string is declared after the lookup.

Since nothing should behave differently, a test should pin down the existing behaviour. The popup stays hidden until at least one whole second has passed after open or after any selection change. A left or right key press at a row edge, or a pointer tap beyond half a tab width, changes tabIndex with wraparound and resets selectIndex to 0. Passing the already-selected index to the renamed public method triggers the button action, and it does nothing while isAmount is set. The tab-1 price line still shows prices[0] * amount for item id selectIndex + 101.